CategoryActivity is very hard to read and maintain. It reaches the toolbar, action bar, tabs, fragments, banner ad and up navigation through short, unclear names such as `A`, `x().P`, `tabLayout.b`, `tab1.Q`, `j_2`, `f_2`, `h_2.a` and `z()`. Nobody can tell at a glance what the screen does or check it against library documentation.

The screen should be expressed through the normal, documented AndroidX, Material and Google Mobile Ads APIs, with behaviour unchanged:
- the category name as the title, with an up arrow;
- a full-width adaptive banner;
- Recent and Popular tabs kept in step with the pager;
- up navigation acting like back.

Today `onCreate` inflates `category_activity` and installs the toolbar through `A(toolbar)`. When `x()` is non-null, it sets the title via `P(categoryName)` and enables something via `K(true)`, which in context is the home-as-up arrow. It then builds a banner: a `j_2` view gets the `banner_category` unit id. A `g_2` request is made from an `f_2` builder, and the size comes from `h_2.a(this, widthDp)`, with width in dp taken from the display metrics. The size is set before loading through `a(adRequest)`. After that it adds two tabs from `tabTitles` and builds a `FragmentListPagerAdapter` over `M.a()`. It gives each `CategoryFragment` a bundle with `tabName` (categoryName plus "Recent" or "Popular") and `ctype`, and wires pager and tabs together with `j7.h_2` and `k_2(1, viewPager)`. Up is handled in `z()`, which calls `u().b()` and returns true.

The problem is purely legibility. Every one of those calls has a well-known public counterpart, but the unclear names hide intent. That makes the file fragile to reason about and impossible to line up with library docs. I want to map each call to the API it plainly performs, judged by how it is used here, not invent new behaviour.

The mapping follows from context:
- `A` becomes `setSupportActionBar`.
- `x()` becomes `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled(true)`.
- `M.a()` becomes `getSupportFragmentManager()`.
- `Q` becomes `setArguments`.
- The ad types become `AdView`, `AdRequest.Builder().build()` and `AdSize`, with `loadAd` for the load call.
- The pager listener becomes `TabLayout.TabLayoutOnPageChangeListener`, and the tab listener becomes `TabLayout.ViewPagerOnTabSelectedListener`.
- `z()` becomes `onSupportNavigateUp`, forwarding to `getOnBackPressedDispatcher().onBackPressed()`.

For the size I'll use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, since the comment says an adaptive banner as wide as the screen. That `h_2.a` is exactly that variant and not an inline one is an inference I should double-check. I could keep thin wrappers with readable names around the existing calls, but that just adds a layer. Using the public API directly is what the sibling screens are moving to as well: SearchableActivity and ModelActivity both switch to `AdView`, `AdRequest` and Volley's `RequestQueue` the same way.

The subtle spot is the tab adds. The old call passes `tabLayout.x.isEmpty()` as a second argument, which reads as "select this tab if it is the first". Plain `addTab(tab)` already selects the first tab added to an empty layout, so dropping the argument keeps behaviour. I also need to keep the order: the size must be set before `loadAd`, and the tab titles must match the adapter order, RECENT then POPULAR. The default `ctype` of 0 must stay as well. Up via the back dispatcher should still finish the activity, assuming no other callback is registered. I should check whether `ThemedActivity` or a fragment adds one.

Elsewhere, `ThemedActivity` must actually be an `AppCompatActivity` subclass so that `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager` and `onSupportNavigateUp` resolve and override correctly. That probably holds, but I need to confirm it. `FragmentListPagerAdapter` must accept a `FragmentManager`. The build also needs the Ads, Material and AppCompat artifacts on the classpath. The unused `j7` and `t4` imports go away.

A test should pin down the following:
- the action bar title equals the `cName` extra, and up is enabled;
- exactly two tabs appear in the order of `tabTitles`, with the first selected;
- each fragment's arguments carry `tabName` with the "Recent" or "Popular" suffix and the passed `ctype`, defaulting to 0;
- selecting a tab moves the pager and swiping the pager moves the tab;
- the banner gets the `banner_category` unit id and a size before the load;
- pressing up finishes the activity.